The theme's colour-scheme composition local is referenced under two different names across the UI code: some call sites use `ColorSchemeLocal.LOCAL` and others use `ColorSchemeLocal.LocalColorScheme`. Anyone reading or editing this code can't tell at a glance whether these are the same value. Every screen that reads the colour scheme should use one name, including the selectable items in ActionHandler, the navigation bar, switches, curtain controls and linked-device screens. What each screen renders must not change.

Today ActionHandler's selectable-item branches each fetch the colour scheme with `composer.l(ColorSchemeLocal.LOCAL)` and cast the result to `ChipState`. Most branches read `contentColor` for both the selected and unselected colour. One branch gives the selected item `primaryColor`. Other screens reach the same holder through `LocalColorScheme` instead. Those include NavigationBarContent, HomeSwitchContent, CurtainStatusRow and CurtainControls, where the value is cast to `ThemeColors` and `accent` is read. LinkedDeviceScreens uses `LOCAL`. Two spellings for one `e3_2` value make the code harder to search and invite someone to think there are two separate locals.

I'm standardising on a single field name, `local`, on `ColorSchemeLocal`. I'm renaming rather than keeping one old name as an alias, because an alias would keep the ambiguity alive. Every reference has to move in the same step, or the code won't compile. That covers all four branches here and the references in the other screens. Other files probably also reference the old names, so I still need to search the whole project for `ColorSchemeLocal.LOCAL` and `ColorSchemeLocal.LocalColorScheme`.

Only the name of the field changes. Each call site keeps its cast, its colour field (`contentColor`, `primaryColor`, `defaultColor`, `activeColor`, `background`, `accent`) and the selection logic based on `index == selectedIndex`. A check should confirm two things: the project builds with no references to the old names left, and the selected and unselected items in each branch render the same colours as before. That includes the one branch that uses `primaryColor`.